Opening the "Add a connection" window with no parent container crashes with a NullPointerException. This happens because the content pane is only obtained when a container is passed in. The window should build and show normally whether or not a container is supplied, since it only ever uses its own content pane.

In the AddConn constructor, co is checked only for nullness. When it is non-null, pCont gets the frame's own getContentPane(). When it is null, pCont is set to null, and then Objects.requireNonNull(pCont).setLayout(null) throws. The container argument is never actually placed into anything, so making the content pane depend on it serves no purpose. The right fix is to always take getContentPane(). I won't add a fallback branch or use co when it is present. That would change which pane the buttons from getBOK() and getBCancel() land in, and the comment already says the frame's own pane is always used.

The requireNonNull call can stay. It is harmless and now never fires. The null-layout comment should lose its note about the exception. ReplSQL has the same conditional pattern and probably needs the identical treatment. Other callers passing null are worth a look. A test should construct AddConn with a null container and check that it doesn't throw. It should also check that the content pane holds the OK and Cancel components with a null layout, the same as when a real container is passed.